The avatar upload screen's state handling is spread out. The UI mapper only builds individual UI models, so whatever collects the network and blob-storage results has to decide each time how the screen state changes. That covers the details request, the requirements check, the video upload details request, blob upload progress and the status report. The mapper also still uses the old property names of the upload UI models and the shared action dialog model. I want the next screen state for each of those results to come from one tested place, and the mapper to match the current UI model shapes.

Today the mapper's job ends at building separate models. These are the details model, the video pick model, the progress dialog model and three `LyconetActionDialogUiModel` variants. Deciding what `AvatarUploadUiState` becomes on Loading, Success, Error or Empty happens outside it, probably in the view model. That code has to reach back into the mapper for translations and models anyway. The mapper also still writes the old constructor parameter names: `confirmationButtonTitle`, `videoSectionTitle`, `warnSizeRestriction`, `dismissText`/`confirmText`, and a progress dialog that puts the Long progress into `fileSize`. Those UI model classes now use new names. I have to update the mapper to `confirmationButtonText`, `areRequirementsValid`, `selectVideo*`, `fileUri`/`errorColor`/`errorText`, `message`/`leadingButtonText`/`trailingButtonText`, and a progress dialog with `progress` as an Int, `isCompleted`, `fileUploadProgressText`, `fileProgressStatusText` and `actionButtonText`. Progress becomes `progress?.toInt()`, so a null progress stays null.

I could leave the `when` blocks in the view model. But the mapper already owns the translation keys and the model builders. Moving the reducers here means each transition is a pure function that takes the current state and a result and returns a copy, with no coroutine or lifecycle setup. I add five such methods to the `AvatarUploadUiMapper` interface and implement them here. The view model then only collects flows and assigns state. It still needs a look to swap over to these calls and drop its own branching.

Each reducer's semantics need care. For the upload details, Empty only resets `loadState` to IDLE. Loading and Error set the upload type and keep any earlier details. Only Success replaces `uploadDetailsUiModel`. Error sets `pageErrorText` from `result.error.code.localized`. For the requirements check, Loading shows the loading dialog, and both Success and Error hide it and set a video pick model. On Error the pick model carries the translated error text, so the video stays visible but marked with the error colour. For video upload details, Loading opens the progress dialog named after the picked file. Success leaves state alone because the blob upload drives the dialog from there. Error closes the dialog and nulls its model.

Blob progress is the most stateful part. Loading keeps the dialog open with `storageResult.progress` under `configData.fileName`. Success keeps it open but marks it completed, so the user sees the done button. Error closes the dialog and drops the model. The status report is simpler: Loading shows the loading dialog, and every other result, Empty included, hides it. Empty in the other reducers returns the state unchanged, except in the details reducer.

Some helpers are now called with trailing arguments omitted. `toVideoPickUiModel(videoUri)` is called without error text, and `toUploadProgressDialogUiModel` is called with only a filename, with a filename plus progress, or with a filename plus `isCompleted`. I need to confirm those parameters have defaults. New imports are needed for `NetworkResult`, `AvatarUploadType`, `AvatarVideoUploadConfigData`, `AvatarVideoUploadDetailsResponse`, `EmptyResponse`, the Azure blob types, `ViewLoadState` and `AvatarUploadUiState`.

Tests should drive each reducer through every result type against a prepared state. For upload details, they should assert that Loading and Error keep prior details and that Empty touches only `loadState`. For the requirements check, they should assert that Error yields a pick model with `errorText` and the error colour. For video upload details, Success must return an equal state. For blob progress, Success must leave the dialog visible with `isCompleted` true, and Error must null the model. For the status report, every non-Loading result must clear the loading dialog. The model tests should pin the renamed fields, especially the Int progress.